The LazyColumn content builder for the subsidiary and sub-system select-field bottom sheets is typed against callback, coroutine-scope and unit types from short, unclear packages (i5, u5, v4), not against the standard Kotlin and kotlinx.coroutines types that Compose's LazyColumn and LazyListScope actually use. This makes the sheet code hard to read and forces casts and adapters wherever it meets Compose. The builder, its sibling sheet classes and their callers should use the standard function, CoroutineScope and Unit types directly, with no change to what each sheet shows or how item selection behaves.

SelectItemsListBuilder is the content lambda handed to LazyColumn. It branches on kind. Kind 0 builds subsidiary rows, kind 1 builds sub-system rows, and the default branch, which the four-argument constructor fixes at 2, builds generic rows through IndexMappingFunction and a composableLambdaInstance wrapping LazyItemsContent. It casts its argument to LazyListScope and returns a unit value. Today it implements i5.ValueCallback, stores its content callback as ValueCallback, holds a u5.CoroutineScope, and returns v4.Unit.a. Those names tell a reader nothing. The sheet classes then cast the remembered builder to ValueCallback before passing it to LazyDslKt.LazyColumn, whose content parameter is really a one-argument Kotlin function. That cast is probably the most fragile spot.

I am retyping against the real types rather than adding adapters that wrap a ValueCallback into a Function1. The reasons are identity and allocation. The sheet content classes feed onItemSelected to composer.changed and the other captured values to changedInstance before deciding whether to rebuild the remembered builder. A fresh wrapper made on each pass would probably look "changed" every time and defeat the remember. Using Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly keeps the objects that are passed around the same objects that are compared.

The retyping has to move together across every class that passes these values along. SubsidiarySelectFieldSheetContent and SubSystemSelectFieldSheetContent become Function2 and take Function1 callbacks. BottomSheetContentWrapper takes Function0 for onDismiss and Function1 for content. The cast before LazyColumn becomes Function1. Every return of v4.Unit.a becomes Unit.INSTANCE. The @Override comments should name the new interfaces. The LazyColumn masks, 196608 and 203, stay exactly as they are, because the arguments supplied do not change. The kind 0 and kind 1 bodies and LazyItemsContent still need a look for any leftover alias types. Other constructors of these classes elsewhere in the project also need checking. The local variable still called valueCallback is only cosmetic.

A test should pin down three things. First, the builder for each kind, including the four-argument form that defaults to 2, can be passed straight to LazyColumn as a Function1. Second, invoking it with a LazyListScope returns Unit.INSTANCE. Third, the same number of items is emitted as before. For the sheet content classes, a recomposition with unchanged items, callback, scope and sheet state should reuse the remembered builder. Selecting a row should still call the supplied callback.